The sliding tab strip has its own tab-select and tab-reselect callback, set through setOnTabSelectListener, and nothing in the app relies on it. Page changes already come from the ViewPager. Tab clicks should simply switch the pager to the tapped page, without this redundant extra listener API.

Right now each tab's click handler compares mViewPager.getCurrentItem() with the tapped position. If they differ, it calls setCurrentItem and then notifies mListener.onTabSelect. If they match, it calls mListener.onTabReselect. The component already implements ViewPager's page-change interface, so the pager is the real source of truth for selection, and this second notification path is a parallel API. I could keep the field and just leave it unset, but dead configurability only adds branching and null checks. So I'm dropping mListener, setOnTabSelectListener and the branching, and having the click handler call mViewPager.setCurrentItem(position) unconditionally.

One behaviour changes: tapping the already-selected tab no longer signals a reselect. Setting the pager to its current item should be harmless, but that is worth confirming. Elsewhere, the OnTabSelectListener interface probably goes away, and any remaining callers of setOnTabSelectListener need a look so they don't break the build. A test should check that tapping a tab moves the pager to that index and that tapping the current tab leaves the pager where it is.